Several screens subscribe to event streams through a small home-grown observer wrapper that only takes an item handler and an error handler. It duplicates what RxJava already ships, and keeping our own copy means its completion, subscription and disposal behaviour can quietly differ from the library's. I want every one of these subscriptions to use the library's own lambda-based observer instead, with completion and subscription explicitly doing nothing. Items and errors must still reach the same handlers, and the subscriptions must still be tracked and disposed exactly as they are now.

Today each subscription site builds a `CallbackObserver` from two pieces: the item handler, such as an `ArgInvoker` wrapped in a `MultiActionHandler`, a `MultiActionCallback` or a `ReactiveCallback`, and an error handler, usually `CloseUtils.errorHandler`. It subscribes that object directly and then hands the same object to a tracking container. That container is `watcher`, `dashboardSubscriptions`, or the `Disposable[]` array that becomes `this.disposables` as a `CompositeDisposable`. The observer therefore serves both as the `Observer` and as the `Disposable`. Any replacement has to be both as well.

RxJava's `LambdaObserver` fits that shape. It implements both interfaces and takes four callbacks: onNext, onError, onComplete and onSubscribe. I plan to pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That is what `Observable.subscribe(onNext, onError)` fills in itself, so each site gets library-standard semantics with no-op completion and subscription. It does not depend on whatever our wrapper did for those events.

The obvious alternative is to call `subscribe(onNext, onError)` and keep the returned `Disposable`. I'm rejecting it because one site needs the observer object before subscribing. In the `ReactiveCallback` block, `baseSubscription` is wrapped by `FilteredSubscription` inside a try block. It is also placed into the `subscriptions` array next to `lockSubscription` and `cacheSubscription`. Building the observer explicitly keeps every one of those structures intact and makes the change a like-for-like swap at each site. The downside is that `LambdaObserver` and `Functions` live in RxJava's internal packages, so a library upgrade could move them. I accept that in exchange for not maintaining a parallel class.

I also need to confirm some types. The error handlers are typed as `ObjectFactory`, `Preconditions`, or `CloseUtils.defaultErrorHandler`, and each has to actually be a `Consumer<Throwable>`. The item handlers have to be `Consumer`s. That still needs a look, because the constructor won't accept them otherwise. Completion now does nothing, and a completed or errored `LambdaObserver` marks itself disposed, so adding it to a composite afterwards is harmless. The empty onSubscribe consumer can't throw. So the comment about subscription failures being rewrapped as a `NullPointerException` should still describe the try block's behaviour, though I'll recheck it against `FilteredSubscription`.

The same swap has to happen wherever the wrapper is used. That includes this activity's cloud, local, sync, before-lock, base and cache subscriptions. It also includes the before-lock flag subscription in `ProviderAdapter` and the five dashboard, waiting, status, progress and result observers in `SecurityDashboardFragment`. Each file needs the `LambdaObserver` and `Functions` imports. In this file the `LambdaObserver` import sits where the `CallbackObserver` one was. After that I should search for remaining uses of `CallbackObserver`. If none are left, the class can probably be deleted, but I'll verify before removing it.

A test should pin down four things. Emitted items reach the same handler with the same index-based dispatch. Errors reach the configured error handler and are not rethrown. Disposing `this.disposables`, `watcher` or `dashboardSubscriptions` stops further deliveries. A stream that completes doesn't crash and leaves the observer reporting `isDisposed()`. For the filtered path, an event rejected by `innerCheck` should never reach `ReactiveCallback`.